The background-sampling test is harder to read and maintain than it should be. Its import block lists many single classes, one by one, and so does not match the compact style the other test files of this package now use. A local variable has the awkward name `day2`. Six near-identical assertions on the month, day and hour traffic totals repeat the same two expected values. When one of them fails, the message does not say which bucket was wrong. The test should check the same things as before, read cleanly, match its neighbours, and name the failing key when a bucket is wrong.

MonitorSamplingTest builds the keys that CPUXSchedulingService writes from the current Calendar. These are the weekday/hour battery keys, the month, month/day and day/hour traffic keys, and a "stale" day/hour+1 key seeded with a value that should be cleared. The test then asserts downloads of 3 << 20 and uploads of 1 << 20 in each traffic bucket. It spells this out as six assertEquals calls with no message. If one of them fails, the report gives only the two numbers, and I have to count lines to learn whether the month, day or hour bucket broke.

The keys follow a regular pattern. The month bucket is month + "down"/"up". The day bucket is monthDay + "daydown"/"dayup". The hour bucket is dayHour + "hourdown"/"hourup". So each bucket is a prefix followed by "down" or "up". I will loop over the three prefixes, month + "", monthDay + "day" and dayHour + "hour", and assert both suffixes for each, passing the prefix as the assertion message. This turns six assertions into one short loop. It checks exactly the same keys and values as before, and a failure now names its bucket. A helper method would add more lines than it saves here. A parameterised runner would not suit this setup, where a single sampling run feeds every assertion.

I also want to rename day2 to day. Nothing else in the method uses that name, so the rename is safe. The derived strings dayHour, monthDay and stale keep their composition, and the hour < 23 guard on the stale-key check stays as it is.

For the imports, the sibling tests (the charts test, and the new home-widget test) are moving to wildcard imports per package: android.app.*, android.content.*, android.os.*, org.junit.*, org.junit.runner.*, org.robolectric.*, org.robolectric.shadows.* and java.util.*. I will do the same here. I need to check for ambiguities. android.os.* and java.util.* do not clash on anything this file uses. Calendar is only in java.util. Test and RunWith come from org.junit and org.junit.runner. RuntimeEnvironment, Robolectric, ShadowAlarmManager and ShadowTrafficStats come from the Robolectric packages. Single-type imports would always win over wildcards, but here everything becomes a wildcard, so every name this file uses has to be unique across those packages. The test still has to compile to confirm that.

The behaviour under test does not change. The only risk is a typo in a loop prefix that quietly checks a key nobody writes. That would fail, not pass, because the default of 0 would not equal the expected value. So running the test once confirms that the three buckets are still verified.